The canvas sprite drawer and its sibling callbacks implement an opaque single-argument callback type, `v1.c_2`, whose method is named `k`. That makes them hard to read and awkward to pass where standard Kotlin lambdas are expected. They should implement the standard one-argument function interface, with the usual invoke method, so they plug into Compose and Kotlin APIs directly.

Today TextGridDrawer implements `v1.c_2` and does its drawing in `k(Object)`. There it casts the receiver to `W.d_2`, checks that it is not null under the "$this$Canvas" name, and lays out cells from `spacing`, `rows` and `glyphs`. The interface name and method name are unclear, so callers and readers cannot tell this is just a Kotlin `(T) -> R`. I am switching the class to `kotlin.jvm.functions.Function1` and renaming `k` to `invoke`. I am not touching the drawing body, so behaviour stays the same as long as every caller goes through the interface.

This can't be done in one class. Every `c_2` implementer moves together, including ProgressBarDrawer, PathCanvasDrawer, BoardFrameDrawer, DecorationFactory and the state handlers. Holders like `j_2` change their field and constructor type and call `invoke`. The same goes for `a_2` versus `Function0`, whose `d()` becomes `invoke()`. Any remaining `.k(` call sites or `c_2`-typed parameters still need a search. A test should build the drawer, pass it where a `Function1` is expected, call `invoke`, and confirm it still draws.